Which data source SwitchingDataSource treats as current depends on a separate index property, not only on the configured dataSources list. That index has to be kept in step with the list, and the two can disagree. The order of dataSources alone should decide which source serves now and which takes deployment writes.

Right now getCurrentDataSource returns mDataSources[mCurrentIndex % length] and getNextDataSource returns the element one past it, modulo length. Switching works by changing currentIndex, which is a configurable property in its own right. So the effective current source depends on two values that must be set and persisted together. The modulo hides an out-of-range index rather than reporting it. I'm dropping mCurrentIndex and its getter and setter. The current source becomes mDataSources[0] and the next becomes mDataSources[1 % length]. I considered keeping the index and only validating it, but that still leaves two sources of truth.

With a single data source, 1 % 1 is 0, so current and next are the same source, as before. An empty array still fails either way. Whatever switched by bumping currentIndex, probably the deployment code and any configuration that sets currentIndex, still needs a look: it now has to reorder dataSources instead. Tests should check that current is the first element and next is the second, that both are the same with one source, and that reordering the list changes current and next to match.